The hand settings screen checks the ring-info refresh response against a bare literal 100. That makes it easy for the request and the response check to drift apart. The unbind comment also refers to opaque BleManager calls "o() and p()". The refresh handling should be tied to a named request code, and the comment should say plainly what happens on unbind.

Right now onSuccessResultHttpData branches on requestCode == 100. When resultData is present it calls showHandInfo. When resultData is null it shows the no-battery head and body drawables and makes unbindLayout visible. The place that fires the refresh request has to use the same 100, and nothing links the two. Unbind uses 101 in the same method. I'm introducing refreshRequestCode and using it in both refresh branches. The field probably has to be declared in this class and used at the call site that starts the refresh request, so that one value covers both ends. That still needs a look. I'm leaving the 101 unbind check as it is for now. Its comment names BleManager o() and p(), which says nothing to a reader, so I'm rewording it to describe disconnecting and releasing BleManager.

Behaviour must not change. A test should confirm that a refresh response carrying data still reaches showHandInfo. It should also confirm that a null response still switches to the unbound display and shows unbindLayout. A 101 response should still take the unbind path.